The transport event dispatch code is typed against a set of in-app wrapper types that do not line up with each other or with the datatransport runtime it actually talks to. In EventDispatchTask the fields are declared as Event and Payload, while the constructor accepts EventModel and EventRecord. Backend lookup, encoding and the deferred storing step each use a different wrapper. I want the whole dispatch path to speak the datatransport runtime's own transport-context, event, backend, store and synchronization types end to end. That way each handoff, including DeferredAction's casts, agrees on one type.

Right now EventScheduler.dispatch hands the context, the callback and the payload to an EventDispatchTask on the executor. Inside a try block, run() looks up a backend. If there is none it returns early. Otherwise it calls encode on the event and submits a DeferredAction to the uploader, a TaskRunner. DeferredAction.execute then casts its second and third slots to Event and Payload, calls synchronizer.save, and marks one item processed on eventStore. The task's fields (Event, Payload) differ from its constructor parameters (EventModel, EventRecord). The casts in DeferredAction depend on whatever the producer put in the slots. A mismatch there only shows up as a ClassCastException at run time.

I'll retype everything to the runtime's TransportContext, EventInternal and backends.TransportBackend. The backend step becomes decorate, and the hand-off goes through SynchronizationGuard.runCriticalSection. That means DeferredAction implements SynchronizationGuard.CriticalSection, and its execute casts to TransportContext and EventInternal and calls EventStore.persist. Keeping a thin adapter around the wrappers would preserve the mismatch I'm trying to remove, so I'd rather drop them. The catch that logs "Error scheduling event" stays as it is.

Other places have to move in step. EventSink.dispatch takes the new event and context types, EventScheduler's constructor takes the new registry, store and guard types, and EventWriter's kind-0 branch casts to the same pair. A test should dispatch a context with a registered backend and check that the decorated event, not the original, is persisted and that onItemProcessed gets a count of 1. It should also check that a missing backend persists nothing, and that an exception from decorate is only logged.